Across the app, JSON-handling code uses generic local names like obj, jsonObject1 and jsonObject2, which makes it hard to tell what each value holds. In the user info screen, the store list parsing should name its per-store JSON object after what it represents. Behaviour should stay exactly the same.

When the user info screen fills tv_store_info from arrStore, it declares a local JSONObject called obj in two places. One is inside the loop that runs when there is more than one store: each store_name is added to nameStore with a newline, and the text view is set on every pass. The other is the single-store branch, which sets the text view to store_name alone. The name obj hides the fact that each element is one store. Other files get the same kind of cleanup, such as answerJson and surveyJson, so I am renaming this local to store to match.

This is only a rename. Both branches keep their length checks, the optString("store_name") calls and the setText calls unchanged. The name store is scoped to each block and does not clash across the two branches. I still need to check that no field or other variable in the enclosing method already uses the name store. A test only needs to confirm that the displayed store text is the same for zero, one and several stores.